When a user adds a track, deletes its music folder and then adds another track, the new track can get the same id as a music that is already registered. Duplicate ids make the music list ambiguous. Every added music should get an id that no other registered music has, even after deletions.

Right now addAudio makes the track's folder under the "music" workspace, copies the audio and icon into it, and only then computes the id as musicWorkspace.list().length plus AppApplication.ASSET_MUSIC_COUNT. The id therefore comes from how many folders exist on disk, not from what the service has registered. Once a folder is deleted the count drops, and the next add gets an id that is already taken. A failed add also leaves a half-made folder behind, which skews the count the other way and blocks a retry with the added_already toast. I will stop deriving the id from the directory. Instead I will take it from a running counter on the application that is incremented on every successful add, so deletions never hand an id back. I will also remove the partial folder in the catch block. Separately, releasing the MediaMetadataRetriever in writeMusicIcon is cheap to add.

The existing add test has to change. Its expected id drops from 2 + ASSET_MUSIC_COUNT to 1 + ASSET_MUSIC_COUNT, since the new folder is no longer counted. That holds only if the counter starts from ASSET_MUSIC_COUNT in the test setup, which I still need to check. A new test should create two tracks, then add each track in turn through AddMusicActivity and delete the added music's folder with FileUtil.deleteDir. It should then assert that the number of distinct ids equals the number of musics.